The database helpers for insert, delete and query name the same settings differently from one caller to the next, with several spellings for the table, the records, the filter clause and the callback. One consistent set of names is wanted so the data layer is predictable to use and maintain.

In this class the cache writer hands its items to DbInsert through setDataList. The id-based delete on DbDelete, and the "httpcache:%" lookup on DbQuery, both pass their filter through setSelection. Other callers use yet other names: setTable, setRecords, setmDbQueryCallback, and the older DbDeleteOperation/DbInsertOperation with setDeleteTable and executeDelete. The helpers are being settled on setTableName, setData, setWhere and setCallback. DbDelete and DbInsert are probably going to expose only those names, with no old aliases kept. Every caller therefore has to move in the same step or it stops compiling.

Here the change is a rename only. The where strings, including the buildInClause output, stay as they are, and so do the order and the table name. Behaviour should stay the same, as long as setWhere on DbQuery is given the same meaning the old selection had. That still needs a look. A test should confirm that the delete by ids and the oldest-first httpcache query select the same rows as before.